The wallet screen's asset/NFT pager hands the same two page fragments back to the pager each time it asks for a page. This can break when the pager recreates or restores pages, for example after a configuration change or when returning to the screen. Each page should be freshly built per request, with the asset tab and the NFT tab still showing the right content.

Right now `WalletFragment` builds its pages once in `init` and stores them in `fragmentList`. The `FragmentStateAdapter` on `homeWalletVP` then returns `fragmentList[position]` from `createFragment`. `FragmentStateAdapter` expects a new fragment on every call, because it owns the page fragments and saves and restores their state itself. Handing it a kept instance risks "already added" errors, or stale pages after the host is recreated. So I'll have `createFragment` build `AssetsFragment().withArguments("assetType" to position)`. Position 0 is assets and 1 is NFTs, matching `tabList`.

I'll keep `fragmentList` only for sizing the adapter through `getItemCount`, and update the doc comment so it no longer promises reuse. Any code that still reaches into `assetFragment` or the list entries expecting the visible page probably needs a look, since those instances are no longer the ones shown. A test should rotate or recreate the screen and switch tabs, then check that both pages show the right type without crashing.